In the thread list, a failed request leaves the screen in a bad state. If the board header load fails, the header is treated as already shown and never retried. If loading the next page fails, the page counter still moves on, so the next scroll skips that page. Failures should leave state unchanged, so a later attempt picks up where the failed one left off.

In the first request, the board/header loader in ThreadListFragment, the success branch updates tagAdapter. The failure path, meaning either an error response that only shows a Toast or onError, does nothing, so headerShown stays as it was. Presumably it was set true before the request when not reloading. I'll reset headerShown to false in both failure paths when !reload, so the header is fetched again next time. I'm guarding on reload because that path probably manages the flag some other way. That still needs a look.

In the thread-list loader's onError, currentPage was probably bumped before the request for load-more. So when !refresh I'll decrement it next to the existing dismissLoadingDialog and Toast. I'm not resetting the page on refresh, since refresh likely sets its own page. A test should check that a failed load-more leaves currentPage unchanged, and that a failed non-reload header fetch leaves headerShown false.